Click handlers in the date and time picker dialog and the date selector list still go through a standalone helper that takes the view as its first argument. This reads awkwardly next to ordinary Kotlin style. Call sites should read as calls on the view itself. The click behaviour must stay exactly as it is today.

Today the cancel, clear and select buttons in DateTimePickerDialog register their handlers with setOnClick(it) { ... }, a free helper taking the view and a lambda. DateSelectorAdapter's DateViewHolder does the same with setOnClick(itemView). I want the helper to become an extension on View, so each call site reads it.setOnClick { ... } or itemView.setOnClick { ... }. The lambda bodies stay the same. That covers dismiss(), the clear branch on dateTimeType, and the select path that reads the picker values when clicked. The adapter's adapterPosition check against NO_POSITION is also left alone.

The helper's definition lives in another file, and I still need to check that it carries over whatever it does now, probably debouncing or similar, without change. Every remaining caller across the project has to move to the receiver form, or the build breaks. A test should confirm that each of the three dialog buttons and a list row still fires its handler once per click, exactly as before.